Two helpers in XmFunctionClass misbehave. getISO8601ToTimeLong reads the "+09:00" or "-05:00" suffix of an ISO-8601 timestamp as milliseconds instead of a time-zone offset, so the returned epoch time is wrong. getSubStringBytes throws when max_length runs past the end of the text. Both should return correct results.

The date parser picks one of two SimpleDateFormat patterns based on whether the string contains "+". Both patterns put a literal sign followed by "SS", so the offset digits are parsed as milliseconds. The actual offset is dropped and the result is interpreted in the JVM's default zone. The fix is to use the "XXX" offset letter, which accepts both "+hh:mm" and "-hh:mm". Once that is in, the two branches are identical. I'll keep the if/else as it is for now, since collapsing it is only cosmetic. A test should check that both a "+09:00" and a "-05:00" input map to the expected UTC instant.

getSubStringBytes passes max_length straight to the String constructor. When start_index + max_length goes past the byte array, that throws. Clamping the length to the bytes that remain gives "at most max_length" behaviour. Tests should cover "abcd" with start 1 and length 2, and with start 2 and length 5, which should give "cd".